The Aztec writer is built against app-local copies of the Aztec encoder and bit-matrix classes instead of the ZXing library it claims to implement. It also lacks the four-argument `encode` overload that callers of ZXing's `Writer` expect. It should use ZXing's own types and satisfy the full interface.

Today `AztecWriter` implements `com.google.zxing.Writer` but imports `AztecCode`, `AztecEncoder` and `BitMatrix` from app.barcode packages. Because of that, the `BitMatrix` it returns is probably not the type the interface declares. It also only provides the overload that takes a hints map, so the class does not fully meet the `Writer` contract. I point the imports at ZXing's `aztec.encoder.AztecCode`, `aztec.encoder.Encoder` and `common.BitMatrix`, and call `Encoder.encode(byteArray, eccPercent, layers)` in place of the local encoder. The byte conversion through the chosen charset stays as it is.

For the missing overload, I delegate to the five-argument version with null hints rather than duplicating its logic. That path then has to handle null hints. It probably does already, but it still needs a look to confirm it falls back to the default charset, ECC and layers. A test should encode a short string through both overloads and check that the matrices are equal and match the requested size.